HiltFriendFragment, the Hilt base class behind FriendListFragment2, still refers to its Hilt pieces through short, unclear names: ph.c_2 for the interface it implements, mh.i_2 for the context-wrapper field, ih.a_2 for the get-context-fix check and lh.a_2 for the default ViewModel factory. That makes the class hard to read and review, and it differs from the sibling base classes being brought in line at the same time. The class should refer to Hilt's real, readable types and entry points, and behave exactly as it does now.

Right now the fragment implements ph.c_2 and keeps its context holder in an mh.i_2 field. In ensureComponentManager it sets useHiltContext from ih.a_2.a(super.o()). In H(Activity) it copies that holder into a local and passes it to Preconditions.checkState with FragmentComponentManager.d, raising the "onAttach called multiple times with different Context!" message when the holder belongs to a different activity. getDefaultViewModelProviderFactory wraps the superclass factory through lh.a_2.b. None of these names tells a reader what it does, so the class is hard to follow.

I'll use the names that match these roles. The class will implement GeneratedComponentManager<Object>, and the holder field and the local in H become ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The same edits go into HiltFriendDialogFragment, BaseHiltFragment and UserProfileBaseFragment, so the bases read alike. I am keeping the existing structure: the lock, the volatile manager, the injected flag and the checkState guard.

Some work remains. The file already imports mh.FragmentComponentManager, and I am now importing dagger's FragmentComponentManager. Two imports with the same simple name will not compile, so the old one probably has to go. The calls FragmentComponentManager.b(...) and .d(...) stay as written here. BaseHiltFragment uses createContextWrapper and findActivity for the same jobs, so these calls still need a check against the class that ends up imported. Tests should pin down three things. A second attach to another activity must still fail with the same message, and a repeat attach to the same activity must pass. useHiltContext must follow the get-context-fix setting. The default ViewModel factory must still wrap the superclass one.